The family clan screens launch the topic detail, the publish-type picker and the topic list with bare numeric request codes (203, 209, 212, and 206/208 inside the picker), copied across several activities. A typo or renumbering in one place would silently break result handling elsewhere. We want one shared, named set of request codes used everywhere, so callers and result handlers always agree.

In this topic list activity I start SelectPubTopicTypeActivity with the literal 209 and TopicDetailActivity with 203. A comment next to the item click also spells out "request code 203". The same literals are repeated in FamilyClanOfficialActivity, FamilyClanPersonalActivity and ReprintWebTopicActivity. FamilyClanPersonalActivity's onActivityResult compares against 212. Nothing ties the launching side to the checking side, so the numbers only stay consistent by convention. I'll move them into IntentConstant, which already hosts helpers such as startNewsDetail, and replace each literal with a named constant. A per-class private constant would just duplicate the problem across files.

The values must not change. Any onActivityResult in this class, or in callers that branch on these codes, has to keep matching, and that probably still needs a look. Comments that mention the numbers also need updating so they don't go stale. Files that lack the import need it added. A test should check that each launch and its matching onActivityResult branch use the same constant. The key case is that FamilyClanPersonalActivity still reacts to the topic list result carrying family_role_state.